The warehouse inventory workflow does nothing today. Adding or removing a product on a count sheet, closing an inventory for one product or a whole warehouse, recalculating warehouse stock and balances, correcting a product's initial count and cost, and listing inventories for a warehouse all come back empty. Users also cannot save a new inventory or open a count sheet from the inventory dialogs. All of these should reach the database and return its result, so that physical counts can be recorded and stock brought in line with them. The dialogs must then report success or the database's error message.

Right now `ActualizarItemsInventario`, `CerraInventarioProducto`, `CloseInventarioAlmacen`, `EliminarItemsInventario`, `USP_ACTUALIZAR_SALDOS_ALMACEN`, `USP_ACTUALIZAR_STOCK` and `VerificarInventarioInicial` return null instead of an `Object[]`. `v_inventario(IdAlmacen)` returns null instead of a `ListTableModel`. Any caller that reads the first element to look for "Ok" will probably fail with a null dereference rather than show a message. The inventory list for a warehouse never loads. The new count-sheet and inventory dialogs need two more operations in this class: saving an inventory and opening a count sheet. Neither exists yet.

I'll follow the pattern this class already uses. `V_PRODUCTOSALMACEN` is listed with `new DataSet(db).Listar("select * from … " + condicion)`, so `v_inventario` gets the same form against the `v_inventario` view. Every action becomes one call to `DataSet.Ejecutar` on a database function, with the `IdAlmacen` or `IdProducto` fields passed in a fixed order. I'd rather keep the inventory logic in the database than build SQL in Java. Closing an inventory, replacing a count line and recalculating stock all touch several tables at once, and a single function call keeps each one atomic. The database then returns a result row the dialogs can show directly. The database functions that these calls name still need a look to confirm they exist with these signatures.

Some operations share one function. Closing for a single product and closing a whole warehouse both go to `fn_cerrar_inventario`, and the warehouse-wide close passes null for the product. Both `USP_ACTUALIZAR_SALDOS_ALMACEN` and `USP_ACTUALIZAR_STOCK` mean "bring the warehouse's stock in line with its kardex", so both call `fn_recalcular_stock` with the warehouse id. Updating the stock from the initial inventory is a separate operation with its own function. `VerificarInventarioInicial` takes an `IdProducto` and passes the product, unit, warehouse, stock, unit cost and inventory unit.

The order of the `params` list is easy to get wrong. For saving an inventory, the dialog adds the description first, so index 0 is the description and index 1 is the date. For opening a count sheet, the dialog adds the date first, formatted "yyyy-MM-dd HH:mm:ss", then the description. The two orders differ, so each method must read them the way its dialog fills them. Each method needs its own doc comment to record the order. Other edge cases:
- If `params` is missing or short, `get` throws, so both dialogs must always fill it.
- An `id_inventario` of 0 means a new inventory.
- `id_almacen` can be null when no warehouse is chosen in the combo. The database function has to reject that with a readable message.

This needs getters on `IdAlmacen` for every field passed: inventory, warehouse, voucher, series, number, product, unit, quantities, average cost, amount, initial flag, lot, expiry, item, user and params. Those getters are added alongside this work. The two dialogs call the new save methods and expect "Ok" in the first element. When a count sheet is opened, they also expect the series and number in the second and third elements.

A test should pin down the following:
- the exact function name and argument order for each method, especially the null product in the warehouse-wide close;
- that both stock-update methods hit the same recalculation with the warehouse id;
- the order in which each save method reads params;
- that `v_inventario(IdAlmacen)` appends the condition to the select from `v_inventario`.

With a stubbed `DataSet` or a test database, saving a count sheet should return "Ok" plus a series and number. A missing warehouse should produce an error row rather than an exception.